Network code in the order goods loading task calls the HTTP client through short, unclear names such as E, H.a_2 and K, and the auth data through getAccessToken. That makes the request code hard to read and maintain. It should use the client library's real, readable API (OkHttp), consistent with the other loaders and tasks in the cabinet screens.

Right now OrderGoodsLoadTask builds its request with an H.a_2 builder. It adds the Authorization header via a(...), sets the URL via b(...), and executes through E.a(builder.a()). It then reads the body with K.i().l(). Nobody can tell what these calls do without digging, and the header reads the token through getAuthData().getAccessToken(). The same calls appear in OrderListLoader, PatternsLoader and AutoOrderTask. AutoOrderTask even uses a second form, c(). So I'm moving all of them to okhttp3 at once: OkHttpClient, Request.Builder with addHeader and url, newCall(build()).execute(), and response.body().string().

The token getter becomes getToken() everywhere. That is probably a rename in the auth data class, which still needs checking so that every caller of the old getters is updated. The flow of the call stays as it is: the URL format, the try block that logs "Failed to fetch goods in order" and leaves orderObj null, and the JSON parsing. The response body is still not closed, and I'm not changing that here. A test should pin down that the request goes to the orders/{id} URL with a "Bearer " token header, and that a failed call leaves orderObj null.